The YesNo question component still imports its helpers from the old `logic` package. Those helpers now live in `app.questionnaire4` as `QuestionnaireHolder`, `EditabilityConditionsUtil`, `NoIndication`, `QuestionEditability`, `VisibilityConditionsUtil` and `RepeatableAnswerManager`. The other question components already use those helpers. YesNo should move to the same shared helpers and registration calls, so that all components go through one API and the project builds consistently.

Today YesNoComponent imports AnswerSetup, AnswerStatus, NoRippleIndication, QuestionAccess, QuestionVisibility and RepeatableAnswerStore from `logic`. It registers its answer through `AnswerSetup.prepareRepeatableAnswer(questions, currentAnswer)` for repeatable questions and through `AnswerSetup.prepareAnswer(questions, qResponse, aIndex)` otherwise. The sibling components (Number, Region, Attachment, DatePicker, Requirement, Quantity, Address, CommentAttachment) are being moved onto QuestionnaireHolder's `setClientItems` and `setClientItemsItem`. Each of them called a differently named registration method before. I want YesNo on the same entry points. The two forms match up by arity: the two-argument repeatable call becomes `setClientItems`, and the three-argument response-and-index call becomes `setClientItemsItem`.

The component body uses the local names throughout. Renaming every usage would mean a wide, noisy edit. Instead I import the `app.questionnaire4` types with `as` aliases under the old names, so only the imports and the two registration calls change. This only works if the other call sites in the file line up with the new types' members. The other files show `QuestionEditability` exposing `isEditable`, `VisibilityConditionsUtil` exposing `isVisible`, and `EditabilityConditionsUtil` exposing `isEditable` and `evaluateEditability`. Any QuestionAccess or QuestionVisibility calls in this file still need a check against those names. `RepeatableAnswerStore` usages also need a look, since `RepeatableAnswerUpdater` now appears as a member of `RepeatableAnswerManager`.

`logic.RequiredErrorMarker` stays as it is. Registration still runs on every recomposition, and the repeatable flags are still set right after `setClientItems`. A test should confirm that YesNo answers, both repeatable and not, end up registered with QuestionnaireHolder the same way as Number's.